In the mentions/comments notification list, rows sometimes show the wrong data while scrolling. When an item has no comment text, no quoted reply text, or no image, the row can still show a comment line or a picture that belongs to a different notification. Each row should show only its own content. A missing comment line or reply line should not appear, and a missing image should leave the picture area empty.

In DiscussAdapter's convert method, one_comment and two_comment are set to VISIBLE and given text only when getContent() or getContents() is non-null. There is no else branch. The comment above them even says they are never hidden when the content is null. The zan_oss image works the same way: Glide loads the first URL from the comma-split oss string, and when oss is null the view is left alone. BaseQuickAdapter recycles view holders, so a recycled row keeps the visibility, text and image from whatever item it showed last. That is the stale data users see.

The fix is to make every path through convert set these views explicitly. In each null case I set the comment TextViews to GONE. GONE rather than INVISIBLE is probably right, so an absent line takes up no space. For the image, setting a null drawable alone is not enough, because a Glide request started for the earlier item could still finish and fill the view. So I call Glide.with(mContext).clear on the view first, then set the drawable to null. The comments describing the null behaviour need updating to match.

A test should bind one holder to an item that has content, contents and oss, then rebind it to an item where all three are null. It should then check that both comment views are GONE and that zan_oss has no drawable. Rebinding back should restore visibility and the loaded image.